Tests need a way to send two-finger touches with both fingers placed anywhere on screen. Today the only helper sits privately inside one 3D test and is tied to a fixed first finger and a horizontal spacing. The photo-to-face marker test needs a second finger resting on a marker, so this gap blocks real multitouch checks.

The private twoFingers in SkinTo3DTest pins the first finger at (100, 100) and puts the second finger `spacing` to its right on the same row. It sets the id only on the second pointer and leaves the first pointer's id at its default. That works for a horizontal pinch, but the new face-marker test needs one finger resting at (1, 1) or on the eye while the other sits on the hair, moves up, or goes off the photo's top to a negative y. So both fingers need free coordinates.

I'm moving the helper into the shared Screens class and giving it explicit x0, y0, x1, y1. I also set pointer ids 0 and 1 explicitly so the pointer-index handling in the view under test can be trusted. The pinch test then calls it with (100,100)-(200,100) and (100,100)-(300,100), which keeps the old doubling of the spacing. The event times (downTime, then downTime + 10) and the rest of the obtain arguments stay as before.